Once VSTSensorService is destroyed after Science Journal unbinds, binding it again should give a working service. Observing a sensor after such a rebind should connect and deliver readings like the first time. The Robolectric test harness also needs a way to exercise this unbind-and-destroy lifecycle so a test can pin it down.

The ScienceJournal test helper builds VSTSensorService with Robolectric.buildService, calls create(), keeps only the service instance and calls onBind on it. The ServiceController is thrown away, so a test has no way to unbind or destroy the service the way Android does once nothing is bound. I'll keep the controller in a field and add an unbind() that calls controller.unbind().destroy(). Destroy comes straight after unbind because that is what the system does when the last client leaves. On the service side, SJRpc.Init used to return the first instance forever. It now makes a new one when the old instance is finalized, which is presumably what destroy does, so a rebind no longer ends up with a finished instance.

The test observes, stops observing, unbinds, then observes again. It checks that the statuses are exactly connecting then connected and that the readings are 1.5, 2.5, 3.5. The discoverer field stays final, so the second observe probably goes through the same binder. Whether that reaches the fresh SJRpc needs a check.